Several callbacks and click listeners in the group and theme screens read static fields into locals that are never used. Examples are `Handler handler = LoadingDialog.mainHandler`, `List requests = ChatHttpClient.tokenFreePaths`, and `int i2 = TeamUserActivity.CODE` placed just before calls to `UiHelper.showLoading`/`hideLoading` or `ChatHttpClient.post`. These reads make it look as if the loading dialog or the HTTP client depends on them. They trigger unused-variable warnings and keep imports alive for no reason. I want the dead reads and the imports they leave orphaned gone, with every screen behaving exactly as before.

In `CreateGroupCallback` each branch begins by reading a static into a local that nothing touches afterwards. These are `TeamUserActivity.CODE` into `i2`/`i3`, `EmojiStoreActivity.CODE` into `i4`, `LoadingDialog.mainHandler` into `handler`/`handler2`, and `ChatHttpClient.tokenFreePaths` into `requests`. The real work is done by `UiHelper.hideLoading()`, `activity.showToast(...)`, `ChatHttpClient.post(...)` and `runOnUiThread(...)`, and none of it reads these locals. The same pattern appears in `MemberActionListener`, `QuitConfirmListener`, `WXEntryActivity` and `ThemeDialogClickListener`, so I'll clean them all together rather than leave the pattern half-removed.

The one thing I have to consider is whether any of these reads does something by itself. Touching a static field can trigger class initialisation. In every case, though, each `Handler` or `List` read is followed within a statement or two by a call into a closely related helper (`UiHelper`, `ChatHttpClient.post/get`), and the activity classes are already loaded because they are running. So I'll drop the reads outright instead of replacing them with explicit initialisation calls. It is still worth a quick check that `LoadingDialog`'s static initialiser doesn't do work that `UiHelper.showLoading` assumes has already happened. If it does, that dependency should live inside `UiHelper`, not in every caller.

Once the locals are gone, the `android.os.Handler` and `app.chat.LoadingDialog` imports become unused, and in some files so does `java.util.List`. These have to be removed per file. In `CreateGroupCallback`, `List` is still used for `list` and `requests`-free code, so it stays there. Behaviour should be identical. A test should check that a failed add still hides the loading and shows "添加成员失败", that success still posts to `getGroupMembers`, and that the delete, quit and theme-reset flows still show their loading text before the request goes out.